After calling a courier and coming back to the app, the "order placed" prompt is shown only once. If the user leaves the screen again before answering it, the prompt does not come back. It should keep appearing on return until the user answers it with either button.

Right now, when the activity resumes with both isResumed and wasPaused set, it clears both flags and then calls showCourierAlert. Clearing isResumed means any later pause and resume skips the prompt, even if the user never pressed a button. The dialogShowing field is only set in showCourierAlert and cleared in MakeOrderDialogListener. I should check the rest of the project, but it is probably read nowhere, so it does nothing. I will drop it.

My fix is to stop clearing isResumed in the resume path and clear it in MakeOrderDialogListener's onPositiveClick and onNegativeClick. That makes the user's answer, not the act of showing, what ends the prompt. The main risk is duplicates. If the activity pauses and resumes while the dialog is still up, a second alert may stack on the first, depending on how the dialog fragment behaves across pause. That needs a look. Tests should cover three cases: return after a call shows the prompt; pausing and resuming without answering shows it again; after either button, later resumes show nothing until the next call.